The quit dialog in the cooking scenes and the menu misbehaves in two ways. First, after some play, taps on the open dialog can land on scene props that were made touchable after the dialog's overlay and buttons. The buttons then don't respond reliably, and the scene underneath reacts instead. Second, pressing No hides the dimming overlay at once while the dialog panel is still spinning shut, so the closing animation is cut off. The dialog should always take touches first while it is open, and the overlay should disappear only after the closing spin has finished.

When the dialog opens, the code sets transImg to scale 1, clears the dialog's modifiers, and starts a 0.4 s scale-and-rotate. It then calls setOnAreaTouchTraversalFrontToBack(). That traversal does not use the draw order. It walks the touch-area list from the most recently registered entry backwards. transImg, yesButton and noButton were registered when the scene was built. Any prop registered during play (spoons, tiles and the like) comes later in the list and so gets checked first. A tap over such a prop while the dialog is up goes to the prop, not the dialog.

The fix I want is to unregister transImg, yesButton and noButton and register them again, in that order, each time the dialog appears. That puts them at the end of the list, so front-to-back traversal checks noButton and yesButton, then the overlay, ahead of everything else. I could instead unregister every prop while the dialog is open, but that would mean tracking each scene's changing set of areas. Re-registering three known entities is local and the same in every scene. Unregistering an area that is already present and then registering it again should be harmless, since it only moves the entry to the end. Repeated dialog openings won't duplicate entries because each registration is removed first.

For No, the overlay is currently scaled to 0 in the same handler that starts the closing modifier. I will attach an IEntityModifierListener to the closing ScaleModifier and set transImg's scale to 0 in onModifierFinished. This needs imports for IEntity, IEntityModifier and IModifier. One edge case: if Yes or a reopen calls dialog.clearEntityModifiers() before the 0.4 s is up, the listener probably never fires. The reopen path sets transImg to 1 anyway, so that case should be fine.

The same pattern exists in BakingScene, BakingInOvenScene, SauceOnMacaroniScene, MenuScene and the other dialog scenes, so all of them need the same two changes. Tests should check two things. After registering a new prop and opening the dialog, a tap on a button position must reach the button. After No, transImg must stay at scale 1 until the shrink has finished and be at 0 afterwards.